The HTTP helper and its builder no longer expose the old API. Its companion is now `HttpHelper.Companion`, and the builder is configured through setters instead of public fields. `HttpCallback` is built with no argument. The reward detail screen still uses the old form, so it no longer compiles. It must be brought in line with the new API, and its two requests must behave exactly as before. The first loads reward info (40010) with request-time reporting. The second submits the reward (40006), with its callback holding the activity only weakly.

The screen makes two calls today. The first builds a request for protocol 40010. It sets `url`, `tag`, `dataClass`, `requestTimeBack`, `callback` and `forcePull` straight on fields of a builder obtained from `HttpBuilderFactory.createBuilder(HttpHelper.companion)`, then calls `get()`. The second does the same for 40006. Both callbacks are created as `new HttpCallback<...>(0)`. The helper's surface has moved on, and these lines break: the companion is reached as `HttpHelper.Companion`, builder state is set through `setUrl`, `setTag`, `setDataClass`, `setTimeBack`, `setCallback` and `setForcePull`, and the callback takes no constructor argument. Other callers, such as the search, reward and payment screens, are moving to the same shape, with `setBody`, `setFilePath` and `setSyncRequest` where they need them.

I want a pure translation with no change in behaviour. Each field assignment becomes the matching setter, with the same values: tag 40010 or 40006, the same url and data class, and `forcePull` true in both calls. The anonymous `IRequestTimeBack` keeps reporting to `AnalyticsSa.reportRequestTime` with 60000016L. The old field was named `requestTimeBack`, but the setter to use is `setTimeBack`, the same one the other screens call. I could route everything through a small local wrapper to hide the API, but the other screens call the setters directly, so staying consistent is simpler and easier to review.

The one real semantic question is the dropped `0` argument to `HttpCallback`. I am assuming the no-argument constructor gives the same default the explicit zero used to, but I still need to check that in the callback class before relying on it. The weak reference in the 40006 callback must stay exactly as it is. The callback has to keep returning early once the activity is gone, so the request never keeps the screen alive. Converting from field assignment to a setter call also moves the closing brace of each anonymous class assigned to a builder field inside a call, so the parentheses need care.

For verification, the first check is that the module compiles with no leftover uses of `companion` or of the builder fields. Beyond that, a test should pin down that both requests still go out with the expected tag, url, data class and forced pull, and that the 40010 request still reports its success time. It should also confirm that each callback's `onPulled` and `onError` paths still fire, including the network-error toast on the reward-info call.